ArticleBinding stores and reads its RecommendedArticleRow through a field name that probably does not match the one its parent ArticleCardBinding2 declares. The article card should build and bind its title and description from the model set through setViewModel.

Right now setViewModel assigns the model to mViewModel and then sets dirty bit 0x2. executeBindings copies mViewModel into a local variable before reading the recommended article's title, description and description visibility. The parent class probably declares the field as viewModel. If so, mViewModel does not resolve, and the card either fails to compile or never sees its model. Several sibling bindings have the same kind of mismatch in one direction or the other, so each one needs to match its own base class rather than follow a single global name.

One option is to declare a local mViewModel field in this subclass. I avoid that because it would leave the parent's field unset, and code reading the base field would get nothing. Instead I point both the setter and executeBindings at the inherited viewModel. The setter parameter and the local variable in executeBindings are also named viewModel, so both places need the this. qualifier, or the setter would just assign the parameter to itself and executeBindings would read its own uninitialized local. A test should set a model, run the pending bindings, and check that the title and description text and the description visibility come from that model.